MainActivityResultHandler picks the text color for its do-not-disturb snackbars using a raw integer attribute ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which theme attribute it means. The snackbars should resolve the intended theme attribute by its symbolic name.

Today both snackbar branches in MainActivityResultHandler call activity.theme.resolveAttribute with the literal 2130969126. One is the "do not disturb has not been turned off" path and the other is the "already off" path. A literal like that is only correct for one specific build of the R class. If resources are added or reordered, it could point at some other attribute or at nothing, and then the TypedValue probably stays unresolved with no error at all. AuthenticationFragment, another file in this change, uses the same number and maps it to R.attr.time_tracking_upload_function_resolve_attribute for its snackbar text color. I'll use that same reference in both branches here so the mapping stays consistent.

I'm keeping the resolveRefs=true argument and the rest of how the SnackBarEvent is built as they are. Only the ID source changes. That name is odd for a text color, but renaming the attribute is outside this task. R should already be imported, because R.string is used in this file. A useful check is that the resolved attribute yields the same color as before in both the light and dark themes.